Several streams in the main view-pager screen are hooked to the wrong events or the wrong handlers. SSO web-view updates, splash information, the network alert for an empty response, and deep-link-driven refreshes never reach the UI. Login-banner changes also go to a handler that does not expand or collapse the action bar. The screen should react to each of these events with the matching UI action. The values carried by these events should be typed, so a mismatch is caught at compile time and not silently ignored.

Today the activity subscribes through `mainViewPagerVm` to `popCloseSubject()`, `langChangedSubject()`, `eventLinkSubject()` and `mainRefreshSubject()`, calling `popCloseDialog`, `langChangedSubjectDone`, `onEventLinkUrl` and `onMainContentRefresh`. The login-banner bus goes to `onLoginBannerChanged`. Meanwhile the deep-link handler publishes SSO, splash, empty-string and deeplink events on its own subjects, and probably nothing on this screen observes them. So those flows are dead from the user's side. I want the activity to observe `ssoSubject`, `splashSubject`, `emptyStringSubject` and `deeplinkSubject`, routed to `updateSsoWebView`, `onSplashInfoReceived`, `showNetworkAlertDialog` and the existing `onMainContentRefresh`. The banner stream should go to `setActionBarExpanded`.

Method references are the cleanest wiring, but they only compile if the subject types match the handler parameters. The handler's SSO, splash and empty-string subjects are currently `PublishSubject<Any>`. I will narrow them to `Boolean` for SSO, `SplashInfo` for splash and `String` for the empty-string alert. That also lets me drop the `as Any` cast in the splash fetch. `deeplinkSubject` can stay `Any` because the refresh lambda ignores the value. The splash error path emits a default `SplashInfo()`, so `onSplashInfoReceived` has to cope with an empty object. I still need to confirm that `mainViewPagerVm` exposes these subjects as properties, and that the type `loginBannerSubject()` emits matches what `setActionBarExpanded` takes. The old accessors and handlers may become unused, so I should check for other callers before deciding whether to keep them.

The `subscribeOn(io)` note on the refresh chain still holds. The refresh itself runs on the main thread. A test should push a value into each subject and check that the matching handler runs with that value. It should also check that a failing splash fetch still delivers a default `SplashInfo`.